The 抵押物信息 (pledge information) page repeats the introduction page almost exactly: same layout, same HTML "remark" handling, same clickable links. Only the placeholder text differs. I want one shared implementation, so a fix to remark display applies to both pages, while each keeps its own empty-state message.

Today AssembleIntroduceFragment reads the "remark" string from its arguments. It renders the remark with Html.fromHtml into tv_content and makes links clickable with LinkMovementMethod. When the remark is empty or missing, it shows "暂无投资说明" instead. PledgeProjectPledgeFragment holds its own copy of that view setup, and the only difference is the fallback "暂无抵押物信息". I could pass the empty text in through the arguments bundle, but then every caller would have to supply it. A small protected hook, emptyText(), that the subclass overrides keeps the callers unchanged and keeps the message next to the page it belongs to.

The pledge fragment then extends AssembleIntroduceFragment. Its duplicated view code goes away, and it keeps only the override. The intro page's behaviour does not change. It is probably worth confirming that the pledge page's layout, fragment_invest_remark, matches what the parent inflates. A test should check that an empty remark, or a missing bundle, shows each page's own placeholder, and that HTML in the remark still renders.